The mail list scroll listeners assume the list always has exactly one footer row. When the footer is missing, for example after it is removed, the stored counts are off by one. The "end of list reached" check then probably misfires and loads more mail when it should not. The counts should follow the real number of footer views.

Right now onScroll stores lastIndex as k - 1, with k being totalItemCount. That "- 1" hard-codes one footer row. The comment says lastIndex counts the footer too, but the subtraction only gives the number of mail rows while a footer is attached. The sentbox listener and the other list listeners repeat the same `total - 1` pattern for oldTotalItemCount. All of them need the same fix, or the screens will drift apart. I will subtract getListView().getFooterViewsCount() instead. That keeps the meaning "number of mail rows" whether there are zero, one or more footers. It is also better than guessing from adapter state.

With a footer and 20 items, lastIndex stays 19. If the footer on screen is meant to trigger a load, lastVisibleIndex equals lastIndex at that point. Without a footer, lastIndex becomes k. lastVisibleIndex tops out at k - 1, so an equality check there probably never fires. The callers' comparisons still need a look. I will update the comment to say the footer is not counted. A test should pin down both cases: footer present and footer removed, with the resulting values and whether a load is triggered.